The order-list callbacks read the response payload through `res.a()` and the failure through `res.c()`. These accessor names say nothing about what they return. We want these callbacks to read the body and the exception through the clearly named accessors that `Response` offers. Anyone maintaining these callbacks should be able to see at a glance what each call returns.

In `MyOrderCallback`, the success path gets the order list with `res.a().data`. The error path toasts `res.c().getMessage()` before showing the error state with its retry. From how they are used, `a()` gives the parsed `Result` and `c()` gives the failure. Nothing about those names says so, though. `Response` also has `body()` and `getException()`, which I take to return the same things. I'll switch to them. The null and empty handling of `data` stays as it is, and so does the `lastId` branching. The toast, `showError` and the retry that calls `loadOrders("")` stay as well.

This is a rename at the call site only. Behaviour should not change, as long as `body()` and `getException()` really return the same objects that `a()` and `c()` did. I still need to confirm that in `Response`. The same pattern appears in many other callbacks, such as `OrderListCallback`, `CompanyListCallback` and `ImageUploadCallback`, so I'll update them together to keep them consistent. The overridden success method is still named `a`, and I'm leaving it that way. A test should check that a successful response still fills the list and that an error still toasts the exception's message.